The language-loading task still uses the old names for the view model's language repository type, for the language item's fields and for the LiveData publish call. Those members have been renamed across the project, so the task must use the current names. Its behaviour must stay the same: mark the item whose code matches the chosen one, then publish the list to observers.

Right now the task reads `shareViewModel.languageRepo` as a `LanguageRepository`. It builds the item list and sets each `item.selected` from an exact, case-sensitive `Intrinsics.areEqual` against `item.code` and `selectedCode`. It then hands the list to `mediaListLive.h(...)`. The view model's `languageRepo` field now has a different declared type. `LanguageItem` now exposes `isSelected` and `languageCode`. The LiveData calls elsewhere are being moved from the unclear `h`/`j` to `postValue`/`setValue`: `GroupByDateTask` goes `h` to `postValue`, and `ClearSharedListTask` goes `j` to `setValue`. So this file has to follow, or it will not compile against the updated types.

I keep the logic the same and change only the import, the local variable's type, the two field names and the publish call. `postValue` fits here because the body runs inside a coroutine and may not be on the main thread, and `h` stood for that same call. `setValue` would be wrong off the main thread. The matching rules stay as they are: exact, case-sensitive equality, a code that matches nothing leaves every item unselected, and duplicate codes would mark both. A fresh list is still built on each run. Other readers of `LanguageItem` fields probably need the same renames, and they still need a look. A test should check that exactly the matching `languageCode` item gets `isSelected`, that "EN" against "en" selects nothing, and that the observer receives the new list.